The app-update gate's state and labels are hard to read. Its boolean flags are named like nouns ("checking", "blocking", "downloading"), so it is unclear at a glance what a true value means, especially "blocking". The string keys are named by button position rather than by what the button does. As a result, the optional-update dialog and the required-update screen start the same download but carry differently named labels. The state fields and the label strings should describe what they mean, and the same action should share one label. Loading, blocking and download behaviour must not change.

The gate branches on three flags from the view model's state. While `checking` is true it shows a loading column. Otherwise, while `blocking` is true it shows `ForceUpdateScreen`. Otherwise it shows the content, plus an optional dialog when `optionalUpdate` is set and a release is known. Inside the screen, `downloading` drives the progress bar, guards the install click and disables both buttons. None of these names reads as a yes/no question. "blocking" in particular hides the real condition, which is that an update is required. The strings have a similar problem: `app_update_cta_update` and `app_update_cta_install` label buttons that both call `startDownloadAndInstall()`, yet they are separate resources.

I'm renaming the fields in `AppUpdateUiState` to `isChecking`, `isUpdateRequired`, `isOptionalUpdateAvailable` and `isDownloading`. I'm also renaming `readyToInstall` to `isInstallLaunched`, which probably matches what the view model actually sets, though I need to check where it is written. Both download buttons will point at a single `app_update_download_action`, and the other labels become `app_update_later` and `app_update_retry_check`. The `when` ordering suggests an alternative: replacing the flags with a sealed status type. That is a larger rewrite of the view model and its tests, and the precedence is already documented in the comment. Keeping the data class and only renaming is the smallest change that fixes readability. I'll update the comments in the gate and in the state's KDoc to use the new names.

The precedence has to survive the rename exactly. The checking branch still comes first, so a running check hides the blocking screen even when an update is also required. The state still defaults `isChecking` to true, so a fresh state reads as loading. In the dialog, the release is still captured once after the null check. The install button stays disabled while downloading or while no release is known, and the onClick guard stays in place.

Outside this file, the view model has to be updated wherever it copies these fields. The string resources need the new keys in every locale, and the old keys probably get dropped; that still needs a look for other users. Tests should pin down three things. First, a state with both `isChecking` and `isUpdateRequired` true shows the loading screen. Second, with `isUpdateRequired` true the install button is disabled while `isDownloading` is true or `release` is null. Third, the optional dialog appears only when `isOptionalUpdateAvailable` is true and a release exists.